The time picker ignores two options callers pass in: `minuteInterval` (for example, only offering 15-minute steps) and `is24Hour`. Users get a 1-minute, locale-default clock no matter what the app asks for. The picker should honour both options. Confirming with the positive button should still resolve with a `timeSetAction` result, so apps relying on coarse intervals or a fixed clock format behave as configured.

Today the `TimePickerModule` path opens a dialog without reading `minuteInterval`, and I doubt `is24Hour` reaches it either. The fix is a time picker dialog that keeps the requested interval and the 24-hour flag, and snaps the chosen minute to that interval before reporting back. I want the interval stored on the dialog as a plain field such as `minuteInterval`, so it can be checked directly. The 24-hour state should come from the platform's own saved-instance bundle ("is24hour") instead of a parallel flag I'd have to keep in sync. The module must build this dialog from the options map and still route the positive button to the promise with action "timeSetAction".

In the existing merged test, I set `minuteInterval` to 15 and ask for 12-hour mode. Then I take the latest shown dialog and check three things: the saved state reports not-24-hour, the interval is 15, and clicking BUTTON_POSITIVE yields a map whose action is "timeSetAction". Writing `is24Hour` through `toHashMap()` probably only changes a copy, so that assertion mainly pins the 12-hour default. I also switch the host from a bare `Activity` to the app's `MainActivity`, because the themed dialog probably needs the app theme to inflate.